The submit-loading popup in SpokenDailyDetailActivity is called `loadingPopupView2`. The "2" suggests a second popup that does not exist, and the same popup in RecordPictureBookActivity carries the same odd name. Rename it in both activities to a plain, descriptive name so the recording screens are easier to read and keep consistent. Behaviour must not change.

In this activity the lazily built XPopup LoadingDialog with the text "提交中" can't be closed by touching outside. Two observers drive it. The scoreInfo state observer shows it on Loading and dismisses it on Error. The submitResult state observer shows it on Loading, dismisses it and stops the record animation on Success, and otherwise dismisses it and toasts the error message on Error. It is the only loading popup here, so the "2" suffix only confuses readers. I'll rename the property to `loadingPopupView` and update each reference in those two observers.

It's a pure rename. The builder, dismissOnTouchOutside(false) and the show/dismiss logic stay as they are. The property is a public `val`, so I should search the project for any outside reference to `loadingPopupView2` on this activity. I also need to confirm that no other member here is already named `loadingPopupView`, or the rename would clash. RecordPictureBookActivity gets the same rename so the two screens match. There is no behaviour to test; a successful compile and a quick check that the popup still appears and dismisses during submission are enough.